The helper classes that the mixer screen wires up have names that say nothing about their owner or their job. The same holds for the photo editor and collage screens. The sticker category tabs are OptionAClickListener and OptionBClickListener2 through OptionKClickListener. The save task is SaveImageTask3, and the text dialog's tabs are called FontTabClickListener3, StyleTabClickListener and LayoutTabClickListener. Numeric suffixes tell the near-copies apart, so it is easy to edit the wrong screen's listener. Each helper should be named for the screen it belongs to and for what it handles. Behaviour must not change.

Right now MixerActivity uses small helper classes for nearly every callback. There is a save task started from saveBitmap, eleven listeners for the sticker category tabs, listeners for the Done, texture, color, font and keyboard buttons in the text dialog, and two AmbilWarnaDialog colour-picker callbacks. It also has the exit-confirm and save-cancel dialog listeners, the interstitial ad listener and the sticker operation listener. Their names are generic and carry suffixes like 2, 3 and 4. They say nothing about which activity they serve. The same pattern appears in PhotoEditorActivity and PhotoCollageActivity, which have near-parallel classes such as SaveBitmapTask, SaveImageTask4 and StickerEventListener4.

Some names are also misleading, and that is the real problem. In the mixer text dialog, textureButton gets FontTabClickListener3, colorButton gets StyleTabClickListener and fontButton gets LayoutTabClickListener. The sticker emoji tab uses OptionAClickListener while the festival tab uses OptionKClickListener, and the tabs in between use the "2" variants. Nobody can tell from a call site which class to open. Edits probably land in the sibling screen's copy.

My plan is to rename each mixer-specific helper to Mixer plus the thing it handles. The save task becomes MixerSaveTask and the stickerEmojiView listener becomes MixerEmojiTabClickListener, and so on through Festival. The text dialog gets MixerTextDoneClickListener, MixerTextureTabClickListener, MixerColorTabClickListener, MixerFontTabClickListener and MixerKeyboardToggleClickListener. Each name then matches the button field it is attached to. I apply the same scheme in the other two activities, with the PhotoEditor and PhotoCollage prefixes. I could have merged the near-duplicate listeners into one class per category, parameterised by activity. But they reach into concrete activity fields such as textEditText and keyboardButton, so merging them would change structure. This task is naming only.

Some listeners I leave alone: BackgroundAlphaListener, AlignmentToggleClickListener, DismissClickListener and SaveConfirmClickListener. Their names already describe their purpose. Whether SaveConfirmClickListener is shared with other screens still needs a look before I touch it.

Each renamed class needs its file renamed and its declaration and constructor updated. MixerTextDoneClickListener keeps its current body. On empty text it shows the "Please Add Text" toast. Otherwise it makes the field non-focusable and resets the five other buttons to text_font. It marks Done with color_text2 and then hides the keyboard through MixerActivity.hideKeyboard. The constructor arguments at every call site stay as they are, including the (this, dialog) pair for the exit and cancel listeners. I also need to update every javadoc or comment that mentions an old name, like the note above PhotoEditorActivity.saveImage. A leftover reference to an old name would break the build. Any manifest or reflective use would fail only at runtime, so I will search the project for each old identifier.

A test should pin down that behaviour is unchanged. Tapping each sticker tab in the mixer still selects the same category. The texture, color and font buttons still open the same panels they did before the rename. Done with empty text still only toasts and leaves the dialog open. The two colour markers, #123123 for text and #f2f1f0 for background, still open the picker. Saving, the exit confirm dialog and the ad close path should all behave the same. A clean compile with no old names left is the main check.